In the gamepad key test, holding a button down makes the test count the auto-repeated presses, so one long press can advance or fail later steps. After the last step, a pending timeout can also still fire. Each physical press should count exactly once, and the finished test should stay finished.

Right now onKeyDown only checks busy. It sets busy, records currentKeyCode and runs the step. Android keeps sending key-down events while a key is held, with a rising repeat count. Once the step clears busy, the next repeat looks like a fresh press of the same key and gets judged against the next step. I'll only accept the event when busy is false and event.getRepeatCount() is 0. The first press of every key, including the initial down, is handled as before. A real second press after release still counts. The busy-starts-true behaviour during onCreate is untouched.

In the final-step branch, timerHandler.removeMessages(currentStepId) probably never matches anything. The timeout appears to be posted with what 0, but I still need to confirm that at the post site. So I'll remove message 0 there, which stops the tick from firing after the test ends.

The other test activity has the same two problems, so it needs the same two fixes. A test should hold one key and check that only one step advances. It should also check that no timeout tick arrives after the last step.